The layout code has no single, clearly named way to ask whether a part runs mirrored. On the layout box the style's right-to-left flag is exposed as `isLeaf()`, which reads like a tree-structure question. Other code asks the same thing through `isRightToLeft()`. Sibling box and document-part classes override the same misnamed method with their own notion of "reversed". We want one consistently named direction query across these layout parts, and element-type checks grouped with element types rather than in a character utility. Layout and merge behaviour must not change.

Today `LayoutBox.isLeaf()` returns the right-to-left flag of the owner container's style. `isMergeableWithNext` calls it to decide which way to test overlap: when it is true, the next box's preferred width is compared against this box's end position. `LayoutBox5` overrides the same method to return its paragraph's section-break flag. `DocumentPart` overrides it to return a cell style flag and uses it to set preferred widths on earlier parts. Meanwhile `Justifier`, `NodeRange`, `NodeUtils`, `LayoutMath` and `Span2` ask the box or container `isRightToLeft()`. So one idea has two names, and one of them is misleading.

The fix I want is a single overridable query on the common layout base, defaulting to false, that means "this part runs mirrored". Boxes, rows, cells and document parts override it. I prefer a neutral name over spreading `isRightToLeft` further, because the `LayoutBox5` and `DocumentPart` overrides don't read as text direction. A region probably mirrors on alternate pages. "Reversed" covers all of these without claiming they are bidi text.

The main risk is that `isLeaf` is declared on an ancestor and may also be called generically as a real leaf test. Once these classes stop overriding it, any such caller gets the base answer for these nodes instead of the direction flag. I still need to look for every caller of `isLeaf` and decide whether each one meant direction (then switch it) or structure (then the old overrides were wrong anyway). I also still need to check whether `isRightToLeft` keeps other callers or can go. Every call site I know of moves to the new name, including `Span2`'s merge checks, which go through the parent container.

Separately, the type-code predicates used here (`isColumnMark`, `hasFlag256`, `isPageMark`, `isFieldEnd`, and `isSpacerOrFloat` in `PartMerger`) belong with element types, not with character helpers. I'm moving the call sites to `ElementTypes` with identical semantics. The literal 10528 check in the merge test stays as it is. Any other users of the `CharUtil` versions need the same treatment, or the old methods need to stay.

Tests should pin behaviour as unchanged. Mergeability of adjacent boxes should give the same result in both right-to-left and left-to-right styles, including the boundary where preferred width equals end position. `DocumentPart` width adjustment should still happen only when the reversed flag is set. Justification spreading and `NodeRange.rtl` should follow the style flag. The moved predicates should return the same answers as before for column marks, page marks, field ends, and types with and without flag 256.